EventBus is imported under different aliases across the fragments (EventHub in this one, EventDispatcher or EventCenter in others), and some library classes are renamed as well. This makes the code harder to read and search. Every fragment should use the library's real class names.

This fragment imports org.greenrobot.eventbus.EventBus as EventHub. Its only use is in the save path, where it posts an EditBPImageModelEvent carrying the BPStickerModel with type 1 and then finishes the activity. Other fragments import the same class as EventDispatcher or EventCenter. Some also rename Glide's CustomTarget and Transition, or QMUIDisplayHelper. A reader has to check each file's imports to learn that these names all refer to one bus. Searching for EventBus.getDefault() misses these call sites.

The fix is to drop the alias and call EventBus by name. The posted event and the order of post-then-finish stay the same, so behaviour should not change. The same cleanup applies to the other fragments. It probably also needs a look in the files not covered here, with a search for any remaining "as" imports of EventBus. No new test is needed beyond compiling. The existing flow of an edited image reaching its subscriber should still work.